Opening a document in the document browser leaks the file descriptor obtained from the content resolver. The descriptor is opened for every txt, pdf or other file, but nothing ever closes it, whether the background copy to the cache file succeeds or fails, or whether something goes wrong before the copy starts. Browsing many documents can pile up open descriptors and hold on to the underlying files. The descriptor should be released once its contents have been copied to the cache file, and also when loading fails early, without changing what the user sees.

Right now loadDocument turns the string into a Uri (a plain path if it starts with "/", otherwise parsed as a URI) and opens a ParcelFileDescriptor with openFileDescriptor in "r" mode. It wraps that in a FileInputStream and hands the stream to one of three doAsync blocks, chosen by file extension. Each block calls FileUtils.writeStreamToFile and then updates the UI on the main thread. The ParcelFileDescriptor is a local val that nothing ever closes. The catch block only prints the stack trace. So every call leaks a descriptor, and any exception after the open leaks one as well.

The descriptor cannot be closed in a finally block of loadDocument itself, because the stream is only read later on the background thread. Closing there would race with the copy and most likely break it. So the close has to happen where the reading ends. I'll add a small helper that runs writeStreamToFile and closes the descriptor in a finally, and use it in all three branches, so the txt, pdf and fallback paths behave the same even when the copy throws. For failures before any async work starts, such as while the extension or cache file is being worked out, I'll move the descriptor into a nullable var declared before the try, so the catch block can close it. That covers exceptions thrown on this thread. Once a branch has handed the descriptor off to doAsync, the helper owns it. If openFileDescriptor itself throws, the var stays null and the safe call skips the close. I need to check whether writeStreamToFile already closes the FileInputStream. If it does, closing the ParcelFileDescriptor afterwards is probably harmless, but I should confirm that a double close won't throw.

A test should show that after loading a txt and a pdf document, the descriptor is closed once the copy completes. It should also show the descriptor is closed when the copy throws, and when an exception occurs before the async copy starts. The rendered content has to stay the same as before.